The guard flags that track whether a callback setter has been called yet are named inconsistently across the protocol widget classes. Some use a double underscore (onSelect__firstSet), others a single underscore (onDismiss_firstSet), and neither matches Kotlin's camelCase convention. Bring them all to one camelCase form, such as onSelectFirstSet. This makes the classes read alike and lets linters stop flagging them, with no change in behaviour.

Every protocol widget that takes a callback keeps a private Boolean, initialised to true. Its setter checks it together with a presence comparison: it appends a property change when the new handler's non-null status differs from the stored one, or when this is the first call. It clears the flag before appending. In the dropdown menu these flags are onSelect__firstSet and onDismiss__firstSet. The dialog, elevated button, bottom sheet, alert dialog, animated border, styled box, slider and refreshable lazy list use either the double- or the single-underscore spelling. Nothing depends on the spelling, so the inconsistency is purely cosmetic.

I rename each flag to the callback name plus FirstSet. I leave the condition, the property tags and the assignment order as they are, so the protocol output is byte-for-byte unchanged. The fields are private, so no caller outside each class is affected. Where the flag is read as this.x, the qualifier is harmless. I still need to search the remaining protocol classes, and any generator templates that emit them, for leftover underscore variants. Otherwise new code would bring the old names back. Existing tests should pass unchanged. They should keep asserting that the first call sends even with null, that swapping one lambda for another sends nothing, and that transitions between null and a handler send true or false.